The custom bar chart view only sets up its paints and colors in the two-argument constructor. If it is created in code with just a context, or through the three-argument constructor with a style attribute, those paints stay null and drawing can crash. Every constructor should produce a usable view.

Today ExcerciseBarChartCl has three constructors that each call super on their own. Only the (Context, AttributeSet) one creates recPaint, titlePaint, hLinePaint and circlePaint and sets their colors. The (Context) and (Context, AttributeSet, int) variants leave those fields unset. Since onDraw probably uses these paints, a view created through either of those paths is likely to throw a NullPointerException on the first draw. Inflation from XML happens to work only because it uses the two-argument form.

I will chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super and holds all the paint setup. I could copy the init code into each constructor or pull it into a shared init method. Chaining is shorter and keeps a single path. A defStyleAttr of 0 matches what View would use anyway. A test should build the view with each constructor and check that the paints are non-null and that drawing to a Canvas does not throw.